On the user info screen, the three indicators for auto-login, remember login ID and remember password should reflect the user's saved login preferences. Today the UI update runnable drives them from session order-type, broker and client flags, and it uses old member names on the fragment's views, the content host's tables and the ticket row holder. Those members have been renamed or replaced elsewhere. The runnable should read the login preferences and call the current members, with no other change in what it does, so the screen shows the right state and the project builds.

Case 1 of this runnable handles a UserInfoFragment. It sets the first view's activated state and makes it VISIBLE, then starts its drawable when the StateListDrawable's current state is an AnimationDrawable. It sets the activated state of the other two views and leaves them INVISIBLE so they keep their layout space. The activated values come from session.hasOrderTypeSet, hasBrokerSet and hasClientSet. Those flags have nothing to do with auto-login or remembering credentials. The fragment now keeps those preferences in a shared state object, and its view holder names the images after them. So the code has to point at the matching image and flag for each of the three.

I'm keeping the body of each branch exactly as it is. Activated still has to be set before getCurrent() is read, or the wrong state drawable starts animating. The cast to StateListDrawable and the AnimationDrawable check stay. The first image stays VISIBLE and the other two stay INVISIBLE, and every branch keeps its null guard. I could have used this pass to change which indicators show, but that would be a behaviour change outside this task, so I'm only changing which members are read.

Two other cases follow renames on other classes. In case 2, the content host's primary and secondary tables now expose reloadData instead of refresh, and I still pass true and keep both null checks. In case 4, the ticket row holder's text view is now reached through a member called b. The short name is unclear, but it is what the holder exposes, and the value is still set through a TextView cast. The TaskRunnable and UiActionTask dispatchers go through the same kind of renames on the OTP fragment, the numpad view and the app delegate. Any remaining references to the old names across the project probably still need a look.

A test should set each of the three preference flags both ways and check that each image's activated state matches. It should check that the animation starts only when the current state is an AnimationDrawable, and that the first image ends VISIBLE and the other two INVISIBLE. For case 2, it should check that reloadData(true) runs on each non-null table and that a null table is skipped. For case 4, it should check that the holder's value becomes the text.